The retry path in the group placer's place method is hard to follow. Its local variable is called "spoken" and the comments talk about a "shortened form", which doesn't match how the rest of the code talks about expanded names. The wording should read consistently so the fallback is clear, with no change in behaviour.

Today `place` returns empty for a null or blank name, then tries the name as given. If that finds nothing, it computes `names.expand(name).shortened()` and stores it in a variable named `spoken`. If that text equals the trimmed input, ignoring case, it returns empty. Otherwise it calls `placeIn` on it. The name `spoken` says nothing about where the value comes from. The comments describe it as the "shortened form", while elsewhere the same value is treated as the expanded name. `ArticleClassifier` has the same mismatch with a local called `shortened`. I will rename both locals and reword the comments so they describe the fallback as a retry on the expanded name.

I am keeping the call chain and the case-insensitive comparison against `name.trim()` exactly as they are, so the result doesn't move. It is a naming and comment cleanup only. Alongside it, `sizeOnly` in `ArticleStackService` is getting a name that says what it actually does: it strips percents. Existing tests should pass untouched. A test should still pin down that a name whose expansion matches it, ignoring case, gives empty, and that a differing expansion is retried through `placeIn`.